Download and display code builds its server addresses from string literals that are repeated in many places. Resource downloads for audio, gallery photos and video, gallery display, preview thumbnails and PDF links each carry their own copy. Because of this, the app cannot be pointed at a different server without hunting down every copy, and the copies can drift apart. All of these places should take their base addresses from the single shared definition, so a host change needs one edit.

In the download task, the audio, gallery and video cases each prepend the same literal resource prefix to either action.getValue() or photo.getPath(). The result is paired with a local destination path in a BasicNameValuePair. The same prefix, or the PDF base, is also hard-coded in GalleryActivity's logging and path building, in IssuePreviewBuyActivity's thumbnail path, and in FileManager.getPdfUrl. AppConstants already holds BASE_DOWNLOAD_URL_RESOURCES and BASE_DOWNLOAD_URL_PDF with these values, but nothing reads them. I plan to have every call site use those constants and to route the constants through ApiConstants.server, so the host is chosen in one place. A per-site helper would just spread the knowledge again.

The catch is separators. The constants are documented as having no trailing slash. The resource prefix is joined straight to action values and photo paths, as before, so those values probably already start with a slash. The PDF base needs an explicit "/" before the app id and before PREVIEWS, and I add one. GalleryActivity's check for paths that are already full publisher URLs stays as it is. I still need to look at what ApiConstants.server returns for each input. A test should confirm that getPdfUrl and the gallery, audio and video download URLs come out identical to the previous literal-built strings when the default server is used.